Switching the app language in Settings should take effect right away, without a restart. Today only the Settings page visibly changes. The editor that is still open behind it keeps its old texts, such as the Settings and Data buttons and the label name in the property panel. Users therefore see a mix of Chinese and English until they restart the app. After a switch, the open editor should show the new language. The language list should mark the chosen entry, and pages opened afterwards, such as About, login and data, should appear in that language. Switching back to English should restore everything.

The current language test opens Settings on its own. It picks Simplified Chinese and checks the stored language, the Settings title, one row text and a resource string. It never looks at the main editor, so it says nothing about what a user sees behind Settings. The chosen row's end mark in the language list is not checked at all.

The cause is in how MainActivity gets its button texts. They come from activity_main at inflate time, and nothing writes them again when the language changes. The base updateTexts probably handles the title. refreshTexts probably handles the title and the property panel. The static texts from the layout stay in the old language.

I want to keep the editor alive rather than recreate the activity, because recreating it would risk losing the open label and the selection. Setting each button's text by id is possible, but it breaks quietly whenever someone adds a button. Instead, I override updateTexts. It calls super first. It then inflates activity_main again, which now resolves strings in the new language, and walks that fresh tree alongside the live one, which is the first child of the content view. Every TextView in the fresh tree gives its text to the view at the same position in the live tree. Last, it calls refreshTexts so that the title and the panel are rebuilt.

This only works if the live hierarchy still has the same shape as the layout. If code inserts or removes children under that root at runtime, positions shift and the wrong view gets the text, or the cast fails. That needs a look before I rely on it. Views whose text is set in code get the layout default copied over them. For the panel, refreshTexts runs afterwards and corrects this. Any other view like that would need the same treatment.

The test should follow a real user's path. It starts in MainActivity and goes to Settings by clicking "Settings", then picks Chinese. It should confirm that the Chinese row carries the end mark and English does not. For that, it checks that listitem_icon_end next to the row text is shown and has a drawable. For this check, findTextIn has to return a View so the helper can reach the row through its parent. The test then checks the Chinese Settings title and a Chinese row on the Settings page. The editor should show "设置" and "标签名称". About, login and data pages should open with Chinese texts, and the Chinese agreement should load. Finally, it switches to English and checks the mark, the Settings title and the editor texts again, so that the change is shown to work in both directions.